The shared printer command interface now uses new method names: writeText, writeHeader, writeCommand, writeAck, readResult, writeNamedCommand and writeFile. The firmware-upgrade command sender still overrides the old names, such as setPaperType, setSpeed, setDensity and startUpgrade, so it no longer matches the interface. It also calls DataSender helpers under names that are out of step with the other senders. This class should implement the renamed interface again and keep every existing acceptance rule and -3 refusal as it is, so that callers working through the interface reach the same checks as before.

Today FirmwareUpgrade implements PrinterCommandSender with methods named after printer settings. setPaperType accepts only some types: it refuses 4, and it only lets 5 through when str parses to at least 2.01. It then passes the value to DataSender.sendPaperType. setPositionCalibration refuses printers below version 1.14. setSpeed always returns -3. setShutdownLevel accepts 1 to 4. setDensity accepts 1 to 5 and ignores str. restoreDefaults forwards directly to DataSender. startUpgrade resets lastProgress and reports progress, success and errors through updateCallback on a new thread. One more method accepts only i10 of 1 or 2 and forwards to DataSender.requestResponse.

The interface has moved to generic names. LegacyPrintTask already uses writeAck, readResult, writeCommand and writeNamedCommand, and D11FirmwareUpgrader uses writeNamedCommand. Every @Override here that still uses an old name now fails to match. The same shift applies to the DataSender helpers. LegacyPrintTask routes writeAck to sendIntensity, readResult to sendPresetA and writeNamedCommand to sendCalibration. This class should call helpers that fit the same slots. The mapping is setPaperType to writeText, setPositionCalibration to writeHeader, setSpeed to writeCommand, setShutdownLevel to writeAck, restoreDefaults to readResult, setDensity to writeNamedCommand and startUpgrade to writeFile. The DataSender calls become sendOffset, sendLength, sendIntensity, sendPresetA and sendCalibration.

I rename the methods and keep the @Override annotations. I don't add adapter methods under the old names, because the interface no longer declares them. Leftover copies would only hide callers that still need updating. Apart from the DataSender helper names, the bodies stay as they are: the same guards, the same -3 returns, and the same false flag passed to DataSender. I keep the existing comments, such as "Shutdown levels 1 to 4", because they still describe what each check accepts, even though the method names are now generic.

The guards must survive unchanged. These are the type-4 refusal and the type-5 version parse in writeText, the 1.14 version check in writeHeader, the 1-or-2 bound, the 1 to 4 bound in writeAck, and the 1 to 5 bound in writeNamedCommand. writeCommand must still return -3 for every input. writeFile must still return immediately and report only through updateCallback. Before I swap any helper, I still need to check that the renamed DataSender helper builds the same frame for this slot as the old one. This matters most for the density slot, which now goes through sendCalibration. If any helper differs, I have to settle that first.

Other code has to change with this. The interface declaration itself has to change. Every implementer of PrinterCommandSender probably needs the same renames, and LegacyPrintTask, D11FirmwareUpgrader and PrintTransport are part of that. So is any caller that reached these methods by their old names. DataSender has to expose the helper names I call, and I still need to look at whether every old helper name is gone or only some are.

A test should drive each renamed method through the PrinterCommandSender interface and pin down three things. First, the refusals return -3 and write nothing: writeText with 4, writeText with 5 and a low version string, writeHeader below 1.14, writeAck with 0 and 5, writeNamedCommand with 0 and 6, and any call to writeCommand. Second, values inside each bound reach the expected DataSender helper. Third, writeFile returns without blocking and reports through its callback.